In the transport manager, the worker fields are named backwards. The field called transactionWorker holds the idle-loop worker, and idleWorker holds the worker that runs the transaction loop, which enqueue wakes and the hang check watches. The comments have to explain the inversion, and anyone reading enqueue or the hang check is easily misled. A few locals are also unclear: m, dest2Time, and an elapsed variable that actually holds a timestamp. I want the names to say what they hold, with no change in behaviour: same start and stop order, same wake target, same hang replacement.

Right now start() assigns startWorker(1) to transactionWorker and startWorker(2) to idleWorker. The comment there admits the mismatch: type 1 runs the idle loop, and type 2 runs runTransactionLoop. So everything that concerns transactions goes through idleWorker. Enqueue starts or wakes it. runIdleLoop's hang check reads idleWorker.lastActivity, fails the head of pendingTransactions and restarts idleWorker with startWorker(2). The pause comment in the transaction loop also points at idleWorker. The code works, but each name describes the other worker.

The fix is to swap the two names everywhere and leave the logic alone. The type-1 worker goes into idleWorker and the type-2 worker into transactionWorker. I'm not changing the numeric types passed to startWorker, and I'm not moving code between the loops. Either of those would change behaviour, and what's wrong here is the naming. I'll also swap the field declaration order so it matches start-up order. That only affects how the fields read.

Order matters, so I'll keep it. Today start() creates the type-1 worker first and the type-2 worker second. stop() also stops type 1 first, then type 2, and only then does the shutdown continue with saving cookies and closing the connection. After the rename, start() checks idleWorker (type 1) first and then transactionWorker (type 2), and stop() follows the same sequence. The null checks stay, and each field is cleared after its stop call. Enqueue keeps its fallback of starting a type-2 worker when none exists; it now stores that worker in transactionWorker. In the hang check I have to rename every occurrence together: the null and lastActivity test, the stop call and the reassignment. If one is missed, the check would watch one worker and replace another.

The locals get clearer names too. In the soft-stop loop, m becomes client. I'd also like to drop the explicit DraftSyncer cast on session.slots[i]. That only compiles if slots is already declared with an element type assignable to DraftSyncer, which I still need to confirm. If it isn't, the cast stays. The isSynced check and the early break don't change. In the token-expiry code, dest2Time becomes expiryTime. That matches the comment, which describes the value as the timestamp plus seconds times 1000, compared against the current time. In runIdleLoop, elapsed actually holds the worker's lastActivity timestamp, not a duration, so activeSince fits better. The comparison stays now minus that value greater than 60000.

Only comments refer to the old pairing, and I'll update all three so they agree with the new names. Since the fields are private, nothing outside the class should need to change. I'll still search the file for any other idleWorker or transactionWorker uses, such as diagnostics or state queries, that would flip meaning after the swap.

A test should confirm that the refactor changes nothing observable. After start(), the worker driving runTransactionLoop should be the one enqueue wakes. With a worker whose lastActivity is more than 60 seconds old, the hang check should fail the first pending Job and install a fresh type-2 worker in the same field. A soft stop with a synced client should still be refused. A forced stop should clear both fields. Token expiry should still return true only while sourceTime plus the expiry in milliseconds is later than the current time.